Surface objects still build their per-object options from the old settings class. As a result they don't follow the active scene style sheet that the renderer reads and the style pages edit. Surfaces should take their shape options (render toggle, stroke colour and thickness, solid colour, segments, material and opacity) from the current style, so that edits on the Shapes page carry over consistently. They also need to keep compiling against the renamed renderable methods for position and hover state.

Right now the AbstractSurfaceObject constructor fills its children list from Settings.instance. Each setting calls create() or createToggle(), for example pointSetSetting, atomSetSetting, widthSetting and surfaceOpacitySetting. The new style sheet, Settings2.instance, now holds the shape options the renderer and ShapesPage use: renderShapes, strokesColor, strokeThickness, solidColor, arcSegments, shapeOpacity and the shape material entries. Its class comment says scene objects copy the options they carry from it, matched by name. So I'll have each child call copy() on the corresponding Settings2.instance option rather than creating a fresh one from the old settings. Because each surface gets its own copy, it can diverge from the global style without mutating it. That is why I use copy() and not a reference to the shared option.

I'm keeping the existing field names (pointSet, atomSet, bondSet, meshOption, normalsOption and so on) to limit churn. Some of them no longer describe what they hold, for instance meshOption now holding arcSegments. I still need to check that each field's declared type accepts what copy() returns. Anything that reads these fields by their old meaning also needs a look.

The overrides have to follow the renderable interface, which probably has renamed its methods. isHidden/setHidden become isHovered/setHovered, still backed by the hidden field, and getOrigin becomes getPosition, still returning a new Point3f. I need to confirm the interface signatures match and that every caller is updated. A test should check that a new surface's options equal the Settings2.instance values at construction time, and that changing a surface's copy leaves the global style untouched.